The multiselect tab lambda still depends on kotlin.jvm.internal.Intrinsics just to raise an illegal-argument error when the "arg_tab" argument is missing. We want the Kotlin internal runtime helper gone from this code. The same failure and message ("Required value was null.") should stay.

Right now, when MultiselectTabLambda reads "arg_tab" from parentArgs and gets null, it calls Intrinsics.throwIllegalArgument with "Required value was null.". It then has a bare throw null so the compiler sees the branch end. Many other classes are moving off the Kotlin Intrinsics helper onto the project's own MultiBehavior.throwIllegalArgument. This file should follow suit, so that the last reference to kotlin.jvm.internal.Intrinsics goes and its import can be dropped. I'll keep the Function0 import, since the class still implements it.

I'll keep the message text exactly as it is and leave the throw null in place. The new helper probably also always throws, but the compiler cannot know that. A test should pin down that a missing "arg_tab" still gives IllegalArgumentException with "Required value was null.". I still need to check that MultiBehavior resolves from this package.